The conference list screen uses Material 3 APIs that are marked experimental but never opts in to them, so the compiler probably rejects or flags the file. The screen should build cleanly, the same way the other settings and list screens are expected to.

ConferenceListScreen is a composable that lists rooms and passes the chosen or newly entered room name to onJoinConference. It probably calls a Material 3 component such as a top app bar that carries ExperimentalMaterial3Api, and the function has no opt-in for it. The other screens being touched, ParametersScreen and ProxyScreen, have the same problem and each gets the same fix, and the new About and Security screens carry that fix from the start.

I could opt in for the whole module through a compiler flag, or for the whole file. Instead I put @OptIn(ExperimentalMaterial3Api::class) on the public composable and import the annotation. That keeps the opt-in next to the code that needs it and matches how the other screens are handled. If a private helper in this file also uses an experimental API, it needs its own annotation, so I still need to check the rest of the file. There is no behaviour to test. The check is that the module compiles without the experimental-API diagnostic.